The villager reroll controller clutters its offer-scanning loops with explicit casts to class_1914 on every element it reads from the offers list. These include the helpers that find the first or all matching offers for rerolling and for auto-buy, and the loop that reads an offer's costs. The casts add noise, hide the fact that the list already yields offers, and make each loop harder to read and maintain. The code should read offers directly with no change in behaviour.

Each scanning loop in VillagerRerollController goes over offers by index and casts offers.get(i) to class_1914 before passing it to offerMatches or offerMatchesForAutoBuy. The cost-inspection loop does the same before calling method_19272 on the offer. In that loop the result is already assigned to a local declared as class_1914. If the offers collection is typed to hold class_1914 elements, as the rest of the method signatures suggest, every one of these casts is redundant. It compiles to nothing useful and only makes the loops noisier.

My plan is to drop the cast at each call site and let the element type flow through. I'm not adding an intermediate variable or rewriting the loops as for-each. Those loops use the index i as the returned or collected value, and the cost loop captures it as the final index. Keeping the indexed form leaves the return values of -1 and the out list contents exactly as they are. The early returns on an empty selected set stay untouched.

The one thing I need to confirm is that offers is genuinely typed with class_1914 as its element type at every one of these sites. If any of them is a raw list or a wider type, removing the cast will fail to compile rather than misbehave. The compiler is therefore the main check. Beyond that, a quick test should confirm that the matching helpers still return the same indices for a known offer list, which is enough since runtime behaviour does not change.